If the MTU change request to a TWS earbud device fails, the device stays connected but notifications are never turned on, so no data arrives from it. Notifications should be enabled whether or not the MTU change succeeds, falling back to the default MTU.

Right now the request callback calls onNotify(device) only from onMtuChanged, so notifications depend entirely on the MTU request succeeding. onRequestFailed only checks for a failed SET_NOTIFICATION request and writes a log line. A failed CHANGE_MTU falls through without any handling. Some earbuds probably reject or time out on the MTU request. The link is then up but silent. The existing comment even documents that as the current behaviour.

The least invasive fix is to treat a failed CHANGE_MTU as a completed request and go on to onNotify(device), working at the default MTU. I also want to log failType and gattStatus so the failure can still be diagnosed. I'm swapping the SET_NOTIFICATION branch for this one. Whether losing that log line matters, or whether notification failures are reported elsewhere, still needs a look. The risk is that onNotify runs twice, so I should check that the request framework never reports both success and failure for one MTU request. A test should simulate an MTU failure and assert that notifications get enabled exactly once. It should also confirm that the success path still enables them.